The view-holder binding classes (ShopCardAdapter's ViewHolder, AdjustClassAdapter's AdjustViewHolder, AdjustOrTurnListAdapter's MyViewHolder, OnlineClassDetailActivity and others) bind most typed fields through `Utils.c(...)`. That helper name says nothing about what it does. It also sits next to `findRequiredView` calls in the same methods, so the code reads inconsistently and is hard to review against the layouts.

Every typed binding should go through the clearly named, type-checked required lookup instead. Field assignments, ids, messages and classes must stay exactly as they are.

In the ShopCardAdapter view holder binding, the constructor assigns each field from the layout. Untyped fields use `Utils.findRequiredView`: splitTop, topPlaceholder, splitBottom and viewLineBottom. Every typed field uses `Utils.c(source, id, "field '...'", SomeView.class)`; these include selectBtn, studentName, the price text views, the linear layouts, delete and switchMenuLayout.

The existing comment says `findRequiredView` throws when the layout lacks the id. A sibling binding's comment says the class argument casts the found view and fails on the wrong type, naming the field. So `c` is plainly the typed counterpart of that lookup, but its name hides it. Why it is called `c` is unclear. A reader has to know that by convention to see that these bindings are required and type-checked.

I plan to call `Utils.findRequiredViewAsType` at every one of those sites. I will keep the same four arguments in the same order: the source view, the R.id constant, the "field 'x'" description and the target class. The receiving field and the class literal stay unchanged on each line, so the bindings keep their types.

I considered keeping `c` and adding a comment explaining it. That would leave every call site opaque and still inconsistent with `findRequiredView` a line away. I also considered switching to plain `findRequiredView` with a cast at each site. That drops the class argument, and with it the type check whose failure names the field, so I reject it. The descriptive typed variant keeps the contract and only fixes the naming.

The same pattern appears in AdjustClassAdapter's AdjustViewHolder binding and in AdjustOrTurnListAdapter's MyViewHolder binding. It also appears in OnlineClassDetailActivity, which uses the fully qualified `butterknife.internal.Utils.c`. Other binding classes probably follow it too. I want them all converted together so no binding is left on the old name.

One thing still needs a look. I have to confirm that `Utils` exposes `findRequiredViewAsType` with the signature (View, int, String, Class<T>). I also have to confirm that it behaves as `c` does today: it throws when the id is missing and fails on a type mismatch, and in both cases the message includes the description string. Once every caller is migrated, I should check whether anything still references `c` before deciding what to do with it.

The edge cases come from the layouts, not from the call itself. A view holder inflated from a layout variant that lacks, for example, `tv_activity_unit_apply` or `now_price_tag` already fails on binding today. It must fail the same way afterwards, with "field 'tvActivityUnitApply'" or "field 'nowPriceTag'" in the error. `delete`, being a Button, and `switchMenuLayout`, being a SwipeMenuLayout, are the fields where a wrong-type view in the layout is most plausible. The unbind path should also be rechecked; it probably only nulls the fields, but it needs a look.

A test should inflate each affected item layout, construct the binding and assert two things: every field is non-null, and every field is an instance of its declared class. It should also bind against a layout missing one required id and assert that the thrown error names that field. Finally, it should bind against a layout where one id points at the wrong view type and assert that the failure message carries the field's description. That pins down that the rename changed nothing observable.